The animation class for pull-to-next transitions configures its animators through calls named `b(...)` and `a(...)`. It is unclear what these names mean, and they probably do not match the animator API the project builds against. That makes the class hard to read and may stop it from compiling. The transitions should keep their current behaviour: each page change runs its outgoing and incoming animations at the same time, over 500 ms, with a decelerating interpolator. The class should express this through the animator API's own, readable methods so it builds and can be maintained.

Each method in `SimpleAnimation` builds `ObjectAnimator`s for the views leaving and entering. The fall-out and drop-out ones animate `translationY` from 0 to plus or minus the measured height. The rise and drop-in sets combine translationY, scaleX and scaleY. Everything is wrapped in an `AnimatorSet` with a `DecelerateInterpolator`. The duration and the grouping go through `b(500)` and `a(...)`. From how they are used, `b` sets a duration and `a` takes several animators and starts them together.

The cause is just these unclear method names. Nothing suggests any other intent. I map `b` to `setDuration` and `a` to `playTogether`, and keep every argument, value and call order as it is. The animators passed to `a` were the out/in pair, or the scale and translation trio, meant to run at once. The `play(...).with(...)` builder could express the same thing. But `playTogether` matches the varargs shape of the existing calls most directly and changes nothing else. I also keep the 500 ms value and the duration calls on the child animators. The set's `setDuration` overrides the children anyway, so the child calls are redundant but harmless, and removing them is outside this change.

The interpolator order differs between the two public methods: in one it is set before the duration, in the other after. Both calls are independent setters, so the order has no effect. I still need to check the imports for `AnimatorSet` and `ObjectAnimator`. Whether they come from the platform animation package or a compatibility library decides whether these method names resolve. Other classes in the project probably use the same `a`/`b` style on animators and need the same treatment, so I will look for them.

A test should pin down what each public method returns: an `AnimatorSet` with a 500 ms duration, a decelerating interpolator, and both the outgoing and incoming animators as children that start together. The drop-out and fall-out animators should target `translationY` with end values of minus and plus the view's measured height.